Several problems in the conversation presenter. When forwarding selected messages to a newly created group chat, the handling of the creation result is not wrapped by the `ensure` guard as intended; the bare `ensure` line does not compile. A network subscription outlives the presenter after it is destroyed. Files attached to a forward probably never reach the receiving side because of how they are packed. Forwarding with files should work, and teardown should leave nothing running.

In ForwardSelectedMessagesRunnable, the Consumer for createGroupChat has a bare `ensure` on its own line, followed by the `when (it)` that handles Success, Error and Timeout. As written, this does not compile: `ensure` is not applied to anything, and the `when` sits outside it. I mean to turn it into a lambda, `ensure { when (it) { ... } }`, so the whole result dispatch runs under the guard. That needs one opening brace after `ensure` and one matching closing brace after the `when` block. The error Consumer that calls CrashInDebug stays as it is.

In onDestroy, the presenter detaches the accounts change and state observers and the settings observer, and cleans the dataProvider. But `networkDisposable` is never disposed. The comment there says subscriptions are cleared before super.onDestroy so no callback fires into a presenter being torn down. I will call `networkDisposable?.dispose()` next to the other detach calls, before `dataProvider.clean()`. The safe call covers the case where it was never assigned.

For the FORWARD_MESSAGES event, "FILES_TO_SEND" is stored with putStringArrayList, while BUDDY_IDS also uses a list. I still need to confirm that the consumer of this event reads the files with getStringArray. If it does, a list is returned as null and the files are lost. I will switch to `putStringArray(files.toTypedArray())` to match that reader. An empty list of files becomes an empty array, not null. A test should check that the forwarded bundle's file array round-trips, and that the network subscription is disposed after onDestroy.